On the chat/conversation tab, users who have been liked through the dating feature never see the "say hello" row that tells them how many people liked them. The count loads, but the row stays hidden, so the feature is effectively invisible. When at least one person has liked the user, the row should appear and show the number, for example "1人". When nobody has, it should stay hidden. This matters because the row is the only way users learn that someone is interested in them, and it drives replies and engagement.

In ChattingTaskListController, the callback that receives the like count treats the positive and empty cases almost the same. When count is greater than zero it writes the count followed by "人" into clrl_tv_say_hello_num, then sets rl_clrc_say_hello to GONE. The else branch clears the text and also sets the row to GONE. Whatever the server returns, the row is never shown, and the text written in the positive branch is set on a view the user cannot see.

The cause is a single wrong constant in the positive branch. The fix is to make that branch set VISIBLE. I considered restructuring this into one visibility assignment computed from count, but the two branches already read clearly, and the else branch is correct as it stands. A one-word change keeps the fix minimal and easy to review. Zero and negative counts still fall into the else branch, which clears the text and hides the row. I am not touching that behaviour.

The test needs real data. Two users create dating profiles through datingPost, and the second user likes the first through setIsLike with the first user's id. The first user then signs back in. The tab probably only wires up the say-hello section when the site has a dating column, so I add a ClipMeta with columnType ClipMetaList.TYPE_ZENNETRA to the model's app clips before building FixNavActivity. Whether that column type is really what gates the section still needs a look in the controller setup. I then click the navigation tab at the index that indexOf(3) returns. I am assuming that index maps to the chatting tab, as the existing conversation tests in this class seem to rely on. Both network calls are asynchronous, so each waits on a done flag through StartTest.waitUntil. I pull the profile save into a small helper because it runs twice.

The test should pin down two things. First, it waits until the count text reads exactly "1人", which proves the like reached the server and the callback ran. Second, it asserts that rl_clrc_say_hello is VISIBLE, which is the actual regression. Waiting on the text before asserting visibility avoids racing the load: an early GONE would otherwise pass for the wrong reason or flake. The exact "1人" match depends on this being the only like for that test account.

Nothing else should need to change. The layout ids already exist and the API calls are already in ZhiyueModel. The new imports are TextView, ZhiyueModel, ClipMeta, ClipMetaList, HttpResponse and ResponseCallback.